The listener callbacks, including the home screen's refresh action, are written against cryptic single-letter types like r.q.b.h, r.q.a.a and r.l. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types so their contracts are clear to anyone working on them.

Right now HomeRefreshAction extends r.q.b.h and implements r.q.a.a<r.l>. Its invoke() calls activity.startVpnConnect() and returns r.l.a. Those names probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton, but nothing in the name says so. I'm rewriting it as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The constructor and the startVpnConnect() call stay exactly as they are, so behaviour doesn't change. I'm changing the type references rather than adding a wrapper or alias, because the sibling listeners (NoopAction, AdSkipAction, AdStateAction and others) are all moving to the same kotlin.jvm types, and a shim would keep the opaque names alive.

Whatever constructs HomeRefreshAction and passes it somewhere that expects r.q.a.a still needs a check. Those call sites have to accept Function0<Unit> once this lands, or the build breaks. A test should invoke the action with a HomeActivity and assert two things: startVpnConnect runs exactly once, and the returned value is Unit.INSTANCE.